The favourite methods on the database helper have misleading names. updateContact marks a topic as a favourite, DeleteContact clears that mark, and getfavcount returns a yes/no answer rather than a count. Nothing in the app deals with contacts, and DeleteContact does not follow Java naming conventions. The methods should be renamed to say what they do (add, remove and check a favourite), with every caller and test updated. Behaviour must stay exactly the same.

In DatabaseHelper, updateContact opens the database read-write and sets fav for the given id, returning whether the update happened. DeleteContact clears fav the same way. getfavcount runs a count(*) query and returns a boolean, and its comment says it reads 0 when nothing matches. The names look like leftovers from some contact-table example. A reader of TopicsListViewAdapter or ReadTopicsActivity cannot tell that updateContact means "mark as favourite". getfavcount also reads as if it returns an int, when it answers a question. I'll rename them to addFavourite, deleteFavourite and isFavourite. The "is" prefix fits the boolean return, and the pair of add/delete verbs mirrors how the two methods set fav. I'm only renaming and leaving the bodies alone. Changing the query or the return types would widen the scope, and the failing case for an id with no topic has to keep returning false.

Because these are public methods, every call site has to move in the same step. That means FavouriteListViewAdapter, TopicsListViewAdapter, ReadTopicsActivity and the comments that name the old methods, including the one in getFavourite. The calls in AppJobsTest and DatabaseHelperTest change too. Anything else in the project that calls the old names still needs a look.

The tests should pin down unchanged behaviour under the new names. After addFavourite, isFavourite is true and getFavourite has one entry. After deleteFavourite, isFavourite is false and the list is empty. addFavourite on id "999" returns false. The favourite survives re-preparing the database at the same version but is lost when the stored version is older.